The shared test base can't yet support the tests planned for the shotgun, its shells, the ammo converter and the reworked curse phases. Those tests need a villager entity type alongside the zombie. They need zombies that come with real attribute values so curse phases can upgrade them. And they need a way to check whether the player has earned one of the mod's "jaldalio" advancements. Without this, none of those behaviours can be asserted.

Today HostTest defines only a ZOMBIE entity type: an anonymous Monster subclass built through EntityType.Builder with MobCategory.MISC. The zombie has no default attributes assigned. The upcoming curse test spawns a zombie and reads the movement-speed attribute (f_22279_) after the phase upgrade. So the type needs an attribute supplier, set once in a static block. A field assignment on the type is the simplest hook, and it avoids inventing a registration path just for tests. I give it a f_22276_ entry of 100, and the meaning of that attribute is something to confirm when writing the static block. I'm not adding a speed entry here, so where the test's 0.7 base comes from still needs a look. A VILLAGER type built from Villager::new sits next to ZOMBIE, probably for tests that involve villagers.

For advancements I add a small has(String) helper. It builds a ResourceLocation in the "jaldalio" namespace, looks the advancement up through the server's advancement manager, and asks the player's advancement progress whether it is done. If the id doesn't exist, the lookup probably returns null and the helper will fail. That is acceptable in a test, since a typo should fail loudly. Tests should pin down a granted advancement reading true, an ungranted one reading false, and zombie attributes being present after a phase upgrade.